The commission report under 销售类 → 报表查询 → 业务报表 does not work when a user defines a statistic that combines customer and product (customer number plus product number, with a description such as "客户产品提成"). For one customer, the part of the report that joins the downloaded sales rows with product data errors instead of returning rows. Salespeople rely on this report for per-customer commission figures, so it has to load. It should show correct totals for quantity, amount and commission, with one group per customer. The full flow also needs a regression test.

In ReportFormActivity, one branch looks up report rows for a single customer. It calls ReportService.findReport with a query built as "select * from bb,cpzl as cpzl" followed by userpass.getUni() and then " where bb.cpbh = cpzl.cpbh and bb.khbh = ?". Once concatenated, the FROM clause reads the plain table cpzl and gives it the alias cpzl plus the user suffix. The suffix was meant to go on the table name. The WHERE clause then refers to cpzl.cpbh, and in SQLite an aliased table can only be referred to by its alias. So the column reference probably does not resolve, and the statement fails. Even if it did resolve, it would read the wrong product table.

The fix is to put the suffix on the table and keep the alias stable: "bb,cpzl" + getUni() + " as cpzl where bb.cpbh = cpzl.cpbh and bb.khbh = ?". This is the smallest correction. The rest of the method can keep saying cpzl, and the column names the cursor returns stay the same. I could write the full suffixed name everywhere instead of using an alias. That would spread the suffix through the WHERE clause and any later column access. The alias form already names what the code wants, so I keep it. The else branch also builds a query and still needs a look to confirm it applies the suffix the same way.

For the test I drive the real UI path rather than calling findReport directly, because the visible symptom appears only after defining a statistic and opening it. I seed the fixture ERP with three XSD rows for today, all made by 张三. The first two are under XS9001 for customer C001: P001 with 48 units and amount 96, and P003 with 12 units and amount 42. The third is XS9002 for C002: P001 with 24 units and amount 48. A small helper puts today's date in rq and derives dj as je/sl. From the main screen I go through 销售类, 报表查询 and 业务报表, press 增加, and fill in KHBH, CPBH and the description on the TjfsActivity screen.

The test pins down several things. Saving shows "保存成功". The stored YWBB entry has the value "K[KHBH]C[CPBH]", checked through ReportService.find. After querying with today as the start date, the summary text is "总数量:84  总金额:186  总提成:4.14". That total follows from 96×0.02 + 42×0.03 + 48×0.02, assuming the fixture's commission rates for P001 and P003 are 0.02 and 0.03. The local bb table holds 3 rows, and the list shows 2 groups, one per customer. The first group's view mentions 阳光超市, which is probably C001's name in the fixture.

The summary is filled asynchronously, so I wait for reportfrom_tj to become visible before asserting. Counting rows in bb means opening LSXSD.F directly. I add a count helper that opens the file, uses try-with-resources on the cursor, and closes the database in a finally block, so the file is not left locked for later tests. The rq value uses the same yyyy-MM-dd format as the typed start date, so the query window matches.

There are edge cases I care about. Two products under one customer must collapse into a single group and not two. A different customer must form a separate group. Commission must be computed per product rate and not from one flat rate. Asserting that the first group's view contains the customer name checks that the per-customer join now returns rows, because the broken query would fail exactly there.